Posting a YouTube video from the video-add screen creates a brand-new Volley request queue on every upload, whereas the library lookup on the same screen uses the app's shared queue. Each upload therefore spins up an extra queue with its own worker threads and cache that are never reused or shut down. Uploads should go through the same shared queue as the rest of the app, so network handling stays consistent and repeated uploads do not pile up throwaway queues.

Right now uploadYouTube builds a StringRequest aimed at mHOOK_ADD_VIDEO_ID and then calls Volley.newRequestQueue(this), adding the request to that fresh queue. Each call starts a new queue that is never stopped. youtubeLibrary, a few methods down, already uses AppController.getInstance().addToRequestQueue, and its doc comment even points out that uploadYouTube differs by building its own queue. The simplest consistent fix is to hand the request to that same AppController call instead of making a local queue. I am choosing this over, for example, keeping one queue as a field on this activity, because the app-wide singleton already exists and is in use here.

Once the local queue is gone, the RequestQueue and Volley imports are unused and can go. The doc comment on uploadYouTube should say it posts on the shared AppController queue, and the comment on youtubeLibrary should say it works as uploadYouTube does rather than contrasting them. Nothing about the request itself changes: the success listener still waits 1.5 seconds, sets RESULT_OK with the MEDIA fragment index and finishes. A test should confirm that an upload reaches the shared queue and that the success path still ends the activity with that result.